The item store's singleton accessor is moving off the class itself and onto a companion holder. The favorites screen still calls ItemStore.getInstance() directly, for bulk select/deselect and for observing the item list, so it no longer compiles. It needs to reach the shared store through the new access path.

Right now FavoritesFragment talks to the shared ItemStore in two places. In the select-all click handler, after updating the button background, it calls updateItems(items, !allSelected). In setup, it observes getItems() so the adapter refreshes when the list changes. Both calls go through a static ItemStore.getInstance(). That accessor now lives on ItemStore.companion, so these calls have to go through companion.getInstance(). The item click listener needs the same change for toggleItem.

I'm only changing how the instance is reached, not what is called on it. The arguments, the negated allSelected flag and the observer stay exactly as they are. I could keep a static forwarding getInstance on ItemStore so callers don't change, but that leaves two entry points to one singleton. Updating every call site is cleaner. I should still search the project for any remaining ItemStore.getInstance() callers. A useful check is that select-all and single toggles still reach the same store instance the fragment observes.